The item-click listeners, QuizAdapterListener among them, extend and reference adapter types through unclear short names such as `a_2` and `g_2` in the `d.g.a.a.a` package. That makes the code hard to read and hard to maintain. They should refer to the list-adapter library's real, readable class names, and behaviour must stay exactly as it is.

QuizAdapterListener extends `a_2` and overrides `a` and `e`, both taking a `g_2<*, *>?` adapter. `a` handles button taps inside a row, such as `btnStartQuiz`. `e` handles a row tap: if the user is not logged out it checks `fragment.quizMode`, and logged-out users get the login message. The short names hide that these are the quick-adapter library's item-click listener and base adapter. I am switching the imports to `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter` and updating the supertype and both parameter types to match.

I am keeping the method names `a` and `e`, and the nullability of each parameter, unchanged. The overrides have to match whatever signatures the parent class exposes, and renaming the methods too is a bigger step that touches every caller. The sibling listeners, including the filter, player, review, payment, round, offer and search-suggestion ones, get the same swap in both Kotlin and Java. Any remaining `d.g.a.a.a` references elsewhere still need a search. The real test is that the project compiles against the library classes. After that, a quick check should confirm that row taps and the button taps behave the same for logged-in and logged-out users.